The padding helpers on Y.d_2 have opaque single-letter names (b, d, e, v, w). Because of that, call sites like the payment method item's content padding are hard to read and review. Each call should say plainly what it builds, with the same padding values as now.

Right now PaymentMethodItem builds its two PaddingValues through Y.d_2.d(16, 0.0F, 2) and Y.d_2.b(0). Nothing in the name tells a reader that these produce padding values, or what the trailing 2 means. It looks like a defaults mask, which probably marks the unspecified vertical argument. I want both calls to go through a descriptively named holder. Overloads of a single paddingValues name can replace the separate letters, since the argument shapes already tell them apart. Modifier-returning variants like v and w become padding. I keep the arguments identical, so behaviour should stay the same, including the 16 dp horizontal and the defaulted vertical.

The same rename has to reach every caller, including LoadingPanel, ContentRenderer, AssetsSection, the transaction lists and KeypadKt. The g helper there becomes a direct Spacer call. A test should check that the rendered padding values are unchanged.